On the news detail screen, the "更多文章" (more articles) entry beneath the article cannot be reached. The article should scroll together with the rows around it, in the space under the top bar. Dragging the page should then bring "更多文章" into view, and tapping it should open the store center for the current user.

The route test in NewsDetailRouteTest already taps 分享 and drives the WebView's imagelistner interface to open BoBaoBigPhotoActivity. It never tries to reach 更多文章. The comment I want to pin down says the article sits in the room under the top bar, with 0 px before it. So the WebView and the rows around it probably need to live inside the scrollView1 container, not take up space of their own. Otherwise a drag moves nothing and 更多文章 stays out of reach. I still need to look at the layout and the activity to confirm how the space is split today.

The test should drag scrollView1 by -300 and then tap 更多文章. It should check that StorecenterActivity is started with the "add" extra equal to "&uid=0", which pins down both that the entry can be reached and where it leads. Doing this before the image check keeps the existing BoBaoBigPhotoActivity assertion on "current" unchanged. It needs the drag helper from Taps imported next to tap and type.